Across the purchase and subscription screens, and in other UI code such as the JSON viewer and the subscription loading placeholder, full-size and full-width layout modifiers are built through the generated default-argument helpers. Each call passes a placeholder fraction and a bitmask instead of stating the fill fraction. This makes the intent hard to read and ties the code to compiler-synthesized entry points. The calls should state the full fill fraction (1.0) explicitly. Layout must look and behave exactly as it does today.

In ChangeSubscriptionScreenContent, the root column modifier comes from SizeKt.fillMaxSize$default(modifier2, 0.0f, 1, null). The "show features" button's modifier comes from SizeKt.fillMaxWidth$default(modifierCompanion, 0.0f, 1, null). The 0.0f there is not the real fraction. The mask value 1 tells the helper to ignore it and use the default, which is probably the full fraction 1.0. A reader sees 0.0f and reasonably wonders whether the element fills nothing at all. The code also depends on a synthetic $default bridge when it could call the real function directly.

The fix is to call SizeKt.fillMaxSize(modifier, 1.0f) and SizeKt.fillMaxWidth(modifier, 1.0f) directly, with the fraction written out. I could drop the fraction argument and rely on the default. That would still go through the default bridge in this code style, so stating 1.0f is clearer and removes the mask and null arguments. Nothing else in these calls changes. The column measure policy, the button's argument masks (805306416, 508), the text button lambda and the weighted spacer all stay as they are. The only change is where the modifier passed in comes from. The same replacement applies to WebPurchaseScreen, JsonViewer, SelectSubscription and the other files with these calls, so the codebase is consistent. I still need to check that no call site uses a mask other than 1, since such a site would pass a real fraction that must be kept.

Behaviour should be identical, so a test should pin that down. A layout test can assert that the change-subscription column fills its parent and that the features button spans the full width. Screenshot comparisons of the purchase screens before and after should match.